The signed-in screen tests cannot exercise any flow that needs an image from the picture picker, such as releasing a group with its two QR codes. A test can click the picker button, but it has no way to answer the picker the way a real user would. Tests need a simple way to hand the last-started screen one picked image, so that the upload and submit flows can be covered.

The SignedIn helper already signs a user in, opens screens, waits for text on screen and waits for a toast. It has nothing for activities that start the picture picker for a result, so the new ColonyTest case, which taps iv_group_qr and then iv_group_owner_qr on ReleaseColonyActivity, would stall at the picker. I'll add a static helper that takes the screen. It reads the screen's next started-for-result intent through Robolectric's shadow, writes a small temp file that begins with PNG-like bytes, wraps its absolute path in a LocalMedia, and sends it back with receiveResult and RESULT_OK. I build the result data with PictureSelector.putIntentResult rather than packing extras by hand. That way the data carries whatever key the screen reads back, probably through the selector's own obtain method. Passing the original intent means the request code matches the one the screen asked with.

There are edge cases. If the screen starts nothing, getNextStartedActivityForResult probably returns null and the test fails there, which is fine. Each call consumes one started intent, so two picks need two clicks. The test should pin down that one upload shows the "上传成功" toast while submit stays disabled. Once both QR codes are uploaded, submit should be enabled and the screen should finish.